The `TransferJobControl` method that returns the selected ids as a `Vector<Long>` is named `getSelectedIds2`. The trailing "2" says nothing about what it returns, so callers and implementers have to guess. It should get a descriptive name that says it returns the selection as a Vector. Behaviour stays the same.

`getSelectedIds2` is declared on `TransferJobControl`. In this controller it returns the live `selectedIds` field, so callers see later changes to the selection, and the field comment says so. The "2" suffix is unclear and reads like a leftover. Calling it `getSelectedIdsVector` names the return type, and that is the one thing setting it apart from any other way of getting the selection. I am only renaming. The method bodies stay as they are: this class keeps handing out the live vector, `SelectiveUploadViewController` keeps returning a new empty Vector, and `MusicSelectiveUploadViewController` keeps returning null.

The rename has to land in one go across the interface, all three implementers, the caller in `AbstractUploadController`, and the field comment that mentions the old name. Otherwise the `@Override` annotations and the interface contract break the build. I still need a project-wide search for any remaining `getSelectedIds2` references, including reflection or string uses. A compile, plus the existing upload-selection tests, should show the behaviour is unchanged.